The launcher's own home-screen widgets (clocks, weather, battery, wifi and the like) are always dropped into a single full-width row, whatever their real size, and they are never saved, so they disappear when the home screen reloads. Several kinds (gallery, album, free style, photo frame, memory) cannot be added at all. Icons cannot be picked up and moved with a long press, and an app held in the drawer cannot be dragged onto the home screen. Locating an app can also land on a folder rather than on the app's own icon. All of these should work as users expect.

Today addWorkspaceWidget maps the id string to a view, finds the first free cell of a span of layout.getCountX() by 1 on the current page, and calls addInScreen with that span. Nothing goes to the database. A loader pass therefore has nothing to rebuild, and a four-by-four clock is squeezed into one row. bindAppWidget only knows real app widgets: it asks mAppWidgetManager for provider info and creates a host view, so a saved row for one of our own widgets would have no way back onto the screen.

I will split the work in two. The add path looks up the widget's span in a resource array that parallels workspace_widget_ids. The span is read as two digits, at positions 0 and 2 of the string, and each is clamped to the page's column and row counts. The add path then finds cells for that span and writes a LauncherAppWidgetInfo with itemType ITEM_TYPE_CUSTOM_APPWIDGET. The id is kept as the class name of a ComponentName, which reuses the existing provider column and needs no new one. The build path, bindCustomWidget, reads the kind back from providerName, builds the view, tags it with the info and places it at the info's own container, screen, cells and span. bindAppWidget sends custom rows there first, so a reload rebuilds the widget in place. I prefer this to a separate table because the favorites rows already carry position and span. The view keeps the widget's info as its tag, so a long press on it can be handled like one on any other home-screen item. The out-of-space toast now belongs to the add path only. The build path simply returns null for an unknown kind.

The new kinds (gallery, album, free_style, photo_frame) need a stable per-instance key for their stored photos and settings, so I pass (int) info.id. The item is saved before it is built, which should give it its id first; I should confirm that addItemToDatabase assigns the id. A free-style widget opens its style picker right away with REQUEST_FREE_STYLE. onActivityResult hands the result to freeStyleWidgetView, passing null data on cancel so the widget can react.

For dragging, a long press on an icon arms a drag in the DragLayer before the quick action opens, unless "lock desktop" is set. The quick action then receives mDragLayer.mDragObject instead of null, so moving the finger can turn the press into a drag. showAllApps now starts the drawer for a result. The drawer returns the held app's component plus drag_x and drag_y. I look that component up in mBgAllAppsList.data and start a drag from that screen point. The drop logic itself lives in the DragLayer.

In positioningApp, workspace items come in database order, so a folder that also holds the app can be reached before the app's own icon. I sort a copy so that non-folders come first; the sort is stable, so the order among icons does not change. Probably the folder branch further down then only matters when there is no bare icon.

Tests should check several things. A 4x4 widget added on a later page is stored with that screen and a 4 by 4 span, and after a reload it covers cell (3,3). The album and photo-frame widgets keep the photos picked for them. Long-press-and-move, drops onto icons and folders, page turning at the edge, drawer drags and the lock setting each get touch-driven cases.